The firmware-download path in the rope upgrade manager is hard to follow. The record read back from the upgrade cache for a device's MAC address is named as if it were scratch data, and the file it points to is likewise named as a temporary file. In fact both are the persisted cached firmware that later runs depend on. Anyone reasoning about when firmware is re-downloaded or reused has to work that out first. The names should say what these values are. Download, reuse and cache-saving behaviour must stay exactly as it is.

Inside the `run` block, the download method loads the cached upgrade record with `UpgradeCache.getUpgradeBean` for the given mac. It compares that record's `fileMD5` with the server's `upgradeBean.fileMD5`. If they match and the file at the cached path is still a regular file, it marks the record `isUpdate = false`, re-saves it and emits `Observable.just(true)`. Otherwise it calls `downloadFromUrl`. When the server offers no URL or MD5 but a cached MD5 exists, it sets `isUpdate = true`, re-saves and emits true. The logic is fine. The trouble is the names `tempBean` and `localTempFile`. They suggest something throwaway, when this is the one record that decides whether firmware is fetched again.

So I am renaming `tempBean` to `cachedBean` and `localTempFile` to `cachedFile`. The comments that mention the variable are updated to match and re-wrapped. I am not restructuring the branches, for example by pulling the cache check into a helper or collapsing the safe calls. The block's contract is delicate: each branch's last expression has to be an `Observable<Boolean>`, as the existing comment warns. A pure rename cannot break that, while reshaping the branches could.

The nullability details stay as they are. The safe calls `cachedBean?.fileMD5`, `cachedBean?.path` and `cachedBean?.isUpdate` remain. In the first branch the server MD5 is known to be non-empty, so a null record gives null and never matches. That means `File(cachedBean?.path)` is only reached with a non-null record. The else-if branch relies on a smart cast after `cachedBean != null`. That still works because the value is a local `val`, so `cachedBean.isUpdate` and `cachedBean.fileMD5` need no safe calls there. The debug message text "download tempbean:" I leave untouched, so anyone searching existing logs for it still finds it. Only the interpolated variable changes.

Nothing else should need to change, since both names are local to this block. I will still search the rest of the class to confirm neither name is used outside it. I also want to check that nothing else in the project happens to match on the renamed identifiers.

A test should lock down behaviour so the rename is provably neutral. With no cached record, the code should download. With a matching MD5 and the file present, it should save the record with `isUpdate` false and emit true without downloading. With a matching MD5 but the file deleted or not a regular file, it should download. With no server URL or MD5 but a cached MD5, it should save with `isUpdate` true and emit true. With neither, the final branch still emits true.